BaseFragment extends a support-library class named `i` and calls opaque methods such as `k()`, `s()` and `f()`. Nobody reading it can tell which fragment lifecycle hook clears the view cache or where the toast context comes from. It should be expressed against the standard support Fragment API by its real names, with the same behaviour, so it is readable and maintainable.

Today the class imports `android.support.v4.app.i` and extends it. It overrides `f()`, which calls super and then `clearViewCache()`. The comment says this stops cached views from an old hierarchy being reused, so `f()` must be the destroy-view callback. `k()` serves as the toast context, checked for null before use, so it is the activity getter. `s()` feeds the view lookup and can return null, matching `getView()`. I'm switching the superclass to `Fragment` and the calls to `getActivity()`, `getView()` and `onDestroyView()`. The work elsewhere is the same kind of renaming: ContextCompat.getColor in the util class, and RecyclerView.Adapter/ViewHolder names in ItemAdapter. I probably need to check the other subclasses of BaseFragment for overrides of the old names, because they would silently stop overriding anything.

Behaviour should not change. Both toast helpers keep the null check, so no toast appears when no activity is attached. The explicit `(CharSequence)` cast goes, since a String already qualifies. The main risk is `onDestroyView`: if I map it to the wrong lifecycle method, the cache would survive view recreation and return stale views. A test should cover three things. After the view is destroyed and recreated, a lookup by id returns the view from the new hierarchy. The lookup returns null when `getView()` is null. A detached fragment's toast call neither throws nor shows a toast.